Tests that wait on real-time work (Room flows, sync, the fake server) each pick their own timeout, either 5000 or 10_000 ms, or a fixed count of rounds. On slow shared machines this makes them flaky. All such waits should use one generous real-time bound that can be tuned in a single place.

In this test, the Room observation check waits twice with `withTimeout(5000)` for `observeLists()` to emit: once for the empty list and once after the upsert. Other tests each hard-code their own number. The sync and repository tests use 10_000, and the sync test also waits once with 5000. `Ui.await` and `ServerConnectionTest.await` count 600 rounds of idling, and that is not a time bound at all. The work being waited on runs in real time on IO dispatchers, so a loaded machine can stretch it past the shorter limits. The waits also disagree with each other for no good reason.

I'm introducing one constant, `Ui.LIMIT_SECONDS`, and multiplying by 1000 wherever a `withTimeout` takes milliseconds. I'm putting it on `Ui` and not in a separate holder because `Ui.await` is the main real-time waiter and already needs it. Here the change means importing `app.Ui` and replacing both 5000s. The assertions themselves stay as they are. The timeout should only fire on a real hang, so the test still pins down that the first emission is empty and the next one holds the upserted list.